The avatar element in the user-info area still runs on the old ability-style element API, while its sibling elements (basic info, avatar border, cert animation, middle name area, and the element manager) are moving to the view-model-based lifecycle and service lookup. Left alone, it no longer matches the base element contract and probably stops building. Bring it in line with the new API without changing behaviour. It must still register its avatar-position provider, bind the avatar pop effect and avatar image, reload only when the anchor avatar may differ, and clear and release everything on reset.

Today the element takes its lifecycle through initView and initData and exposes its position provider through provideAbility. Everything it needs comes from the old ability object: it subscribes to anchorPop2 and updateAvatar2 from ability.avatarContext(), it builds UserInfoLoadPresenter with ability, and it finds the container widget through ability.serviceContext() and reads its anchorView property. The presenter side uses currentRoom() and onRelease(). The sibling elements are switching to bindViews/onCreate or getServices, and to lookups through userInfoVM. They are also switching to presenters constructed with userInfoVM and offering getRoom() and release(). So this file is now the odd one out against a shared base class.

I am doing a plain port rather than reshaping the element. The empty bindViews stays empty. onCreate subscribes the same two binders, now to anchorPop and updateAvatar on userInfoVM.roomContext. It builds the presenter from userInfoVM and seeds lastRoom from getRoom(). getServices still returns UserInfoEventWidget paired with locationProvider. That key matters because other components find the avatar position under it. In the reset path the container widget lookup moves to userInfoVM.areaContext.getService, and the anchor view comes through getAnchorView(). The widget seems to expose a getter now rather than a property, though I still need to check that interface. observeEvents is widened to Observable<UserInfoAvatarPos?>? so that it matches the interface's nullable declaration, probably a Java-facing signature. The emitter logic inside does not change.

The edge cases should behave exactly as before. The avatar comparison in the resume/stop path keeps its rule: it reloads unless both the last room and the current room are non-null and share the same anchor avatar. The only change there is reading the room through getRoom(). In reset, the try/catch around the anchor-view check stays. A detached anchor view, meaning one with a null parent, still clears the avatar image. After that the presenter is released and set to null, so onResume and onStop stay no-ops until onCreate runs again. I am updating that comment to name the new hook. I also need to confirm that the room context really carries the un-suffixed anchorPop and updateAvatar streams with the same payload types the binders expect.

For tests, I want to pin down four things. First, getServices registers locationProvider under UserInfoEventWidget. Second, onCreate subscribes both binders and records lastRoom from getRoom(). Third, an unchanged anchor avatar skips the reload and a changed one triggers it. Fourth, reset clears the image only when the anchor view has no parent, then releases the presenter and leaves it null even if the container lookup throws.